When a widget ad recalls its load and has no ad layout yet, it falls back to a temporary layout read from a stored property. That layout should instead be resolved when the recall runs. The recalled native ad must still show in one container that later recalls reuse.

In reCallLoadAdCoroutine, two branches that show a recalled native ad pick the container the same way. They use mAdLayout, or tempAdLayout if mAdLayout is null. If the result is non-null they store it in mAdLayout and pass it to IKNativeController.showAd, and the comment says this is so later calls reuse the container. Another file is changing the banner ad base class. The temporary layout is probably moving from a property to a function on IKWidgetAdViewCore that produces it on demand, so these extension call sites stop compiling against the old accessor.

The smallest fix is to call getTempAdLayout() in both branches and update the comment to match. I keep the rest as it is. The elvis fallback means the function only runs while mAdLayout is null. The null check still skips the show when no layout is available. Storing the layout in mAdLayout keeps later recalls on the first container, so the function is not called again, even if it builds a fresh layout each time. I still need to check whether getTempAdLayout() has side effects, such as inflating a view, that matter on a recall.

A test should pin three cases. With mAdLayout null, the recall stores the fallback layout and passes that same object to showAd. A second recall reuses it without asking for a new one. When the fallback returns null, no show happens.